On the amplifier device upgrade screen, a failed firmware download or a failed firmware check shows an error tip, but the "downloading" loading dialog stays on screen behind it. If notifying the base station to start the upgrade fails, the user gets no feedback at all. Pending messages for the screen's handler can also still arrive after the screen is closed. The user should always get clear failure feedback, no stale loading dialog should stay up, and nothing should happen after the screen is gone.

The screen's handler (mAmplifierDeviceUpgradeHandler) switches on message codes. For 101 (firmware download failed) and 102 (firmware verification failed) it only shows a QMUITipDialog error tip. It never dismisses downloadDialog, which showDownloadLoading probably put up earlier, so the spinner is left running over the failure. In each of those two cases I'll dismiss downloadDialog first, guarded by a null check and isShowing(), and then show the tip. I'm not moving this into a shared helper because only these two branches need it.

In the confirm callback, the try block builds the operationCode 1 JSON and calls showDownloadLoading. The catch only prints the stack trace, so the user taps confirm and sees nothing happen. I'll add an error tip, "通知基站失败", in the catch, in the same style as the other failure tips. The comment that says no dialog is shown on failure has to be updated to say a failure tip is shown. The loading dialog is shown only after the send succeeds, so there is nothing to dismiss in the catch.

In onDestroy, cancelUpgrade still runs first. After it I'll call removeCallbacksAndMessages(null) on the handler and set it to null, so queued messages can't build dialogs against a destroyed activity. I still need to check that nothing uses the handler after onDestroy without a null check. Tests should confirm three things: the loading dialog is closed when codes 101 and 102 arrive, a JSON failure shows the tip, and messages posted after destroy are dropped.